The cache section of the personal info screen has two problems. When the SDK reports the directory cache size with no value, the screen crashes. When the user taps to clear the cache, it always shows "0.00 M" and the "已清理！" toast, even if the clear failed. The size lookup should tolerate a missing result without crashing. The cleared state should only appear when the clear actually succeeded, so users are not told space was freed when it wasn't.

In PersonalInfoActivity, the getSizeOfDirCache callback force-unwraps `result!!` before dividing by 1024×1024 and formatting it as "%.2f M". RequestCallbackWrapper's onResult gets a nullable Long, and on failure it can be null. When that happens the `!!` throws and the activity crashes. The clearDirCache callback ignores both `code` and `exception`. Its comment even says the text is written whatever code comes back. So tv_cache is set to "0.00 M" and the toast fires unconditionally.

For the size lookup, I return early when `result` is null and then use the smart-cast value. That leaves tv_cache at whatever it showed before, which is better than crashing or showing a made-up zero. I could also check `code` there, but a non-null result is what the formatting actually needs. For the clear, the result type is Void, so there is no value to test. The success signal is the code, so I compare it against ResponseCode.RES_SUCCESS, converted with toInt() because onResult's code is an Int. I also bail out when an exception is present. On failure nothing changes and no toast appears. A failure message could come later, but staying silent is the minimal correct behavior. The comment needs rewording to match.

Tests should cover four cases. A null result leaves the text unchanged and does not throw. A result like 1,572,864 bytes still renders "1.50 M". A non-success code or a non-null exception from clearDirCache neither updates tv_cache nor shows "已清理！". The success path still does both.